The generated data-binding classes for the empty-state layout and its sibling layouts call and override framework methods through short, unclear names such as j, q, s, A and y. This makes them hard to read and to keep aligned with the data-binding base class. They also lack the variable-setting and field-change hooks that the binding contract expects. Each binding should speak the framework's real API consistently.

Today EmptyStatesBinding's constructor casts bindings[0] to the root LinearLayout, clears its tag, and then calls A(root) and s(). It overrides j() to clear dirtyFlags, q() to report whether dirtyFlags is nonzero, and s() to set the single 0x1 flag and call y(). From the bodies I read these as executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, which are the names the data-binding base class uses. The opaque names hide that. They also risk no longer matching what the parent EmptyTextBaseBinding overrides.

I'm renaming them in place rather than adding wrappers, because wrappers would leave two parallel names. The class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The same rename and the two stubs go into the sibling bindings (toolbar, header, seek bar, player controls, native ad) and into MiraListBinding, which also uses setContainedBinding and executeBindingsOn. Behaviour stays the same. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.